The settings update job still starts its state collector through a hand-built coroutine class, ViewModelStateCollector, while the surrounding launches have moved to plain suspend-function calls. The job should launch the collector the same way, so it is consistent and the leftover class can go.

Right now SettingsUpdateJobs launches a child coroutine in the given scope by passing a new ViewModelStateCollector(settingsController, null) straight to BuildersKt.launch. That works, but it ties this job to a standalone suspend-lambda class. Similar launches elsewhere, such as the settings flow launch in ViewModelStartCoroutine, are moving to lambdas that call a top-level suspend function with the launch continuation. I want this job to match, so I'll call SessionStateCollectorKt.SessionStateCollector(settingsController, launchContinuation) from a lambda and drop the dependency on the old class.

The launch arguments stay as they are: EmptyCoroutineContext, CoroutineStart.DEFAULT, and the same scope. So the collector is still a child that ends when that scope is cancelled. The lambda ignores launchScope, which is fine as long as the function only needs the controller. I still need to check that SessionStateCollector really collects the same flow ViewModelStateCollector did, and whether ViewModelStateCollector has any other callers before I remove it. A test should show that updates reach settingsController while the scope is active and that collection stops once the scope is cancelled.